The string and number helpers are spread across utility classes with unclear names such as StringUtils2 and ContentTypeChecks. Callers in model beans, the speech scorer and the score HTML formatter should all use the consolidated utilities, so the helpers live in one place and the odd classes can go.

MistakeBean imports StringUtils2 for only two things. The first is toIntSafe on the wrong count, which builds the HTML tip: when the count parses to 0, only the total is highlighted. The second is isEmpty inside strEmpty. The same helpers, plus roundUpToStep, toFloatTwoDecimals, clampScore and toFloatSafe, are used in SpeechManager, PaperStructBean and ScoreHtmlHelper. StorageHelper now carries these methods, so I am repointing every call site and leaving the arguments and the logic around them untouched. This is a rename of call targets, not a rewrite. Wrapping the old class in a forwarding shim would keep two names alive, so I won't do that. PaperStructBean also moves from ContentTypeChecks.isChoose to QuestionTypeUtils.isChoose.

I still need to confirm that StorageHelper's versions match exactly on null, empty and unparsable input, and that overloads taking Object and String resolve the same way. The HTML tip depends on unparsable counts still becoming 0. SpeechManager also swaps removeCallbacksAndMessages(7) for removeMessages(7) on the 30-second timeout. That call is worth a look, because the old call treated 7 as a token rather than a message code. A test should pin down the wrong-count tip for "0", empty and unparsable counts, and check that strEmpty matches across null and blank input.